The pump value parsing in AncillaryData carries casts that do nothing: the decoded values are already longs. They clutter the expressions and draw redundant-cast warnings. The code should read cleanly, and both pump values must still come out exactly the same.

In the pump parsing block, pumpVal1 and pumpVal2 are each built from two hex characters of pumpValue. Each pair goes through ByteCollection.parse and getArray(0), then UnsignedIntegerCodec.SINGLETON.decodeRaw. Each result is cast to Long before use. For pumpVal2, the expression is also widened with an explicit (long) before the final (short). Since pumpVal1 calls longValue() on the result directly, decodeRaw probably already returns a Long. That would make the (Long) casts redundant. I should still confirm its declared return type before relying on that.

I'll drop the (Long) casts in both places and the inner (long) in pumpVal2. The rest stays as it is. Precedence is unchanged: addition binds tighter than &, so 0L plus the unboxed value is masked with 0xFF before the narrowing to short. The substring bounds and the short-input failure the comment describes are untouched. A test should pin "035A" to the same two short values as before, plus an input with a byte of 0x80 or higher in the second pair, so that any sign or masking change would show.